The album player presenter no longer compiles. The camera file detail it loads now comes from a relocated FileDetail type, and the stabilizer API is reached under a different field name. The presenter needs to build again and keep loading an album item's details exactly as before.

Today AlbumPlayerPresenter imports FileDetail from the model package. In loadAlbumItem it calls StabilizerApi.INSTANCE.getFileDetail(id) when albumItem is null, after view.showLoading(), and handles the result in a BaseNetCallback<FileDetail>. FileDetail is now a single class in the devicefile package, and other callers such as CamFileListApi reach the service through StabilizerApi.instance. This presenter still names both the old package and the old field, so it breaks.

The fix is to point the import at devicefile.FileDetail and read StabilizerApi.instance. Some interfaces, for example LiveApi and CommunityApi, keep extra alias fields. I would rather not add an INSTANCE alias to StabilizerApi and would move the caller to the name the rest of the code uses. The onSuccess body probably needs a look to make sure every FileDetail getter it calls exists on the new class. A test should check that loadAlbumItem shows loading, then receives a parsed FileDetail and hands it to the view.